In `YouBoraPlugin.getAdapter()`, the local variable holding the newly created `YouboraDivaAdapter` is named `dmcPlayer`. That name is unclear and suggests a player rather than an adapter. I want it renamed so the code reads accurately, with no change in behaviour.

Today `getAdapter()` checks whether `super.getAdapter()` is null. If it is, it builds a `YouboraDivaAdapter` around `player` and sets the custom player name and version from `configuration?.playerName` and `configuration?.divaVersion`. It then assigns the result to `adapter` and returns `super.getAdapter()`. The local holding the new object is called `dmcPlayer`. That name is unclear, and it implies the object is a player, when it is really the `PlayerAdapter` given to Youbora. A reader can easily mix it up with the `player` constructor parameter.

I'm only renaming the local to `playerAdapter`, which matches its type and role. I'm not changing the lazy creation, the null-safe configuration access, or the order of the calls. The variable is local to this block, so nothing else refers to it and no other code needs updating. No new test is needed. Any existing test that checks the adapter is created once and carries the configured name and version should still pass unchanged.